The left-click block handler picks the held item through a nested conditional that checks `isSolid()` twice. The inner check can never be false, so one of its branches is dead code. The line should be simplified to a single check, with no change in behaviour, so it is easier to read and maintain.

Right now `itemInHand` comes from an outer ternary on `getItemInHand().getType().isSolid()`. Its true branch asks the same question again. Inside that branch the answer is already known to be true, so the inner ternary always yields `new ItemStack(Material.AIR)`, and its false branch, which would return the held item, can never run. The result is the same as a single ternary: AIR if the held type is solid, otherwise the held stack. I want to collapse it to that form and keep the comment saying a solid block counts as an empty hand. I won't fold the logic into the following `if (!itemInHand.getType().isSolid())` check, because that would change the code's structure beyond a cleanup.

The same doubled ternary shows up in a handler in another file, so I'll simplify it the same way in both places to keep them consistent. Nothing about behaviour should change. A test should check that holding a solid block still gives an AIR stack, and that holding a non-solid item still passes the actual stack on to the pickaxe metadata check.